Tapping a category push notification, or launching the app with a category push's extras, does not open that category. The app only records the category id and waits for a later search result that may never come. The category's product listing should open right away, so the push lands where it points.

Right now the CATEGORY_ID branch in HomeActivity's notification handling parses the payload into categoryId and sets discount to 0. It opens nothing. The comment says the screen only appears later, when a search result reaches openResultScreen. A category push on its own therefore leaves the user on the home screen. The product-detail branch just above shows the pattern that works: build the fragment, give it arguments, and call addFragment with its tag.

I'll do the same with TopCategoryFragment. It gets a bundle whose Constant.TYPE is Notification_CategoryId and whose Constant.PAYLOAD is the raw string, and the fragment loads the category from that itself. I'll also drop the categoryId/discount fields here, since this path no longer waits for openResultScreen to consume them. Passing the string instead of the parsed int also avoids a NumberFormatException on a malformed id. That means TopCategoryFragment and the TopCategoryFragmentOpenFrom enum need a look to confirm they handle this source. The null check stays. A test should push or launch with a category extra and assert that TopCategoryFragment ends up on top showing products.